Several actions in the view model do nothing useful yet. "Continue" on the membership notice closes the dialog and only writes a log line. "Retry with lower settings" on the launch-recovery prompt does the same. Uploading the diagnostics report only logs. Cancelling sign-in clears some state but leaves the sign-in running. A new bug report also cannot tell the report service which known issue the user acknowledged. Each action should do what its button promises: restart the launch, retry at lower stream settings, upload the report with device state, stop the sign-in, and send the known issue along.

Today `login` starts `SignInContinuation` in `viewModelScope` and drops the returned job. That means `cancelLogin` has nothing to stop. It only edits state through `SessionState.copy$default` with a bit mask that is hard to read. I'll keep the sign-in job in a field. A new `login` cancels any earlier job before starting. `cancelLogin` cancels it and clears `launchPhase` and `deviceLoginPrompt` with a named `copy`, so it is clear what the user stops seeing. The old mask call is hard to check, so the named form is easier to trust.

`continuePastMembershipNotice` and `retryLaunchWithLowerSettings` each dismiss their prompt and then log that they wait for the launch flow. Both prompts carry the game in state: `pendingMembershipNotice?.game` and `pendingLaunchRecovery?.game`. I have to read the game before calling the dismiss function, because dismissing probably clears that field. If the game is null, nothing launches. For the membership notice, calling `play(game)` again is enough. For the retry, `play` already has a `streamSettings` parameter, but it never reaches the launch. `LaunchGameCoroutine` only gets the view model, `skipSelector`, the base URL override and the game. It reads settings through `requestedStreamSettings()`, which returns the saved `settings.stream`. I could widen the coroutine's constructor instead. But `requestedStreamSettings` is already the single place the launch asks for settings, so a per-launch override in the view model is the smaller change. `play` stores its `streamSettings` argument there before starting the job, and `requestedStreamSettings` returns that value when set, else the saved settings. Because every `play` call sets the field, a normal launch passes null and resets it. A lower-settings retry therefore never carries over into the next launch. The lower settings come from `SessionMatcher.applyLowBandwidthSettings(requestedStreamSettings())`, so they build on whatever the last launch asked for.

For the diagnostics upload, the report service client already exists: `sendBugReport` uses `Codec.submit` with `REPORTS_URL`. I'll reuse it rather than adding a separate diagnostics client. On `Dispatchers.IO` I read the device state through `DeviceStateReader.getDeviceState(app)`. I build a text file from the share message plus battery percent, charging, thermal status and the network description. That file goes up as "diagnostics.txt" in a report titled "Diagnostics report", with the message as the description and the title as fallback. On success the share resets to an empty `DiagnosticShare()`. On failure the share stays with `uploadError` set, so the user can retry. I snapshot `diagnosticShare` before launching so a state change mid-upload doesn't mix two shares.

`sendBugReport`'s third parameter is named `threadId` but is never used. It becomes `knownIssueId` and is passed into `Codec.submit`. `Codec.submit` gains a trailing `knownIssueId: String?` and adds a "knownIssueId" form part only when it is non-null. Callers of `sendBugReport` and `submit` elsewhere need a look so they pass the right value. The diagnostics upload passes null.

One edge case is the upload running while the user dismisses the share. The success path then resets the share anyway, which is harmless. Another is a cancelled sign-in whose coroutine is mid-request. Cancellation should stop it at the next suspension point, and the state edit runs right away.

Tests should cover a few things. A bug report sent with a known issue ID should reach the service with a "knownIssueId" field. A diagnostics upload should leave no `uploadError`, clear the message, and store one report whose description is the share message and whose single file is "diagnostics.txt". Ideally a launch test also checks that a retry asks for the low-bandwidth settings and that the following normal launch uses the saved ones again.